The login screen's gesture tasks (the kind 6 and kind 7 steps of SuspendTaskRunner) still take a generic SuspendableFlow and collect values from it. What they actually need to follow is the pointer input of the gesture area. Because of this, the gesture state does not track real touches directly.

These tasks should consume the Compose pointer input scope instead. Each pointer event should become the gesture's value or state. For the tap collector, each completed tap (a down followed by its up) should hand its position on, and a cancelled gesture should hand on nothing. All of this should keep running until the pointer input is cancelled.

Right now kind 6 of SuspendTaskRunner is built from a LoginViewModel and an argument that `create` casts to SuspendableFlow. When it runs, it reads the view model's gestureState and builds an ActionDispatcher2 binding of kind 18 that the second and third tasks share. Kind 7 takes the GestureState and the same flow argument. It then launches three SuspendingActionLambda jobs with CoroutineStart.UNDISPATCHED in a fixed order: two use the state-first constructor with bytes 1 and 2, and the third uses the flow-first overload (type 3). It returns the last job. Downstream, those lambdas call collect on the flow: inject writes each value into value, update writes into state, and type 3 feeds a FlowAction of kind 1.

The trouble is that the thing driving these gestures is pointer input, not a flow of values. Keeping SuspendableFlow here means something has to adapt touches into a flow. It also leaves the gesture state one step away from the real events. I want the argument for kinds 6 and 7 to be a PointerInputScope, and every cast site in this file should say so: the two constructors in `create`, the local in kind 6, and the three launches in kind 7.

One option the code already suggests is to wrap the pointer scope in a SuspendableFlow and leave the lambdas alone. I'd rather not. That adds a buffering layer and a second place where cancellation has to be thought through. PassHandler already holds tap-detection logic built on awaitFirstDown and waitForUpOrCancellation, so a dispatch helper that emits each tap's up.position to a FlowCollector belongs there. SuspendingActionLambda's inject and update can then read events directly inside awaitPointerEventScope loops. I keep the runner's shape as it is: the same launch order, the same types and the same returned job, and only the argument type changes.

For edge cases, a gesture whose up is cancelled must emit nothing, and every loop runs until the pointer input is cancelled rather than ending on its own. Three coroutines end up sharing one PointerInputScope, each opening its own awaitPointerEventScope. Compose probably delivers events to all of them, but the UNDISPATCHED start order still matters for who is waiting first. The casts are checked only at run time, so any caller that still builds kind 6 or kind 7 runners with a flow would fail at runtime with a ClassCastException. Those call sites need a look. SuspendableAction, SuspendingActionLambda and the FlowAction and SuspendableFlow docs have to move along with this. Kind 4 probably stays on SuspendableFlow, but I should confirm that.

A test should pin down four things. A down followed by an up delivers that position to the type 3 collector. A cancelled gesture delivers nothing. Each pointer event lands in value for type 1 and in state for type 2. Kind 7 still starts its three jobs in order and returns the third.